FileReadTool builds its output schema and its encodings list through AppUtils helper names that do not match the helpers the other tools use. The tool should use the shared helpers so the codebase builds consistently, while its schema and accepted encodings stay exactly the same.

Today FileReadTool describes the data object's "lines" field by passing a five-argument integerSchema (flags 14) to nullableSchema. It builds the static encodings list of "utf-8", "ascii", "base64" and "latin1" with AppUtils.listOf. The other tools are being moved to one set of AppUtils names: the masked integer form integerSchemaWithDefaults, a nullable-type wrapper, and the array-taking list builder. The calls here are probably out of step with that set and need to follow it. I call integerSchemaWithDefaults directly rather than relying on the plain-name five-argument overload. That avoids any overload confusion with the Kotlin integerSchema that takes defaulted parameters.

The meaning of the schema must not change. "lines" stays an integer that can be null, with the same description and flags. The comment says all four data fields are required, and base64 reads send "lines" as JSON null, so the nullable wrapper has to produce the same type union as before. I still need to check that the renamed nullable helper does this. A test should compare the generated output schema for "lines" against the old shape. It should also check that encodings keeps its four values in the same order.